The UI-mode checks in SharedPref compare the stored preference against bare numbers (-1, 1, 2). Nothing ties those numbers to the values the rest of the app writes for "follow system", "light" and "dark". Readers must guess what they mean, and if the written values drift, the checks silently stop matching. Make these checks read against the shared named UI mode values.

Right now isSystemUIMode, isLightUIMode and isDarkUIMode each read PREF_UI_MODE with a default of -1. They compare it to -1, 1 and 2 respectively. The comment explains that -1 also serves as the fresh-install default, so system mode wins when nothing is stored. The problem is that these literals duplicate meaning that already lives in UIMode in the utility package. Whoever writes the preference probably uses those constants, so hardcoded numbers here can diverge without anything failing.

I'll import UIMode and use MODE_NIGHT_FOLLOW_SYSTEM both as the read default and as the comparison for system mode. MODE_NIGHT_NO is for light and MODE_NIGHT_YES is for dark. I'm keeping the default and the system comparison as the same constant so the fresh-install behaviour the comment describes still holds, and I'll check UIMode's values against the old -1, 1 and 2 so existing stored preferences keep mapping the same way. A test should pin that an unset preference reports system mode, and that storing each constant makes exactly one predicate true.